DraftingViewModel cannot be created by dependency injection. It has a plain constructor, and its factory class still expects a repository, an ApiClient and an AppReviewManager, which no longer match the view model's dependencies. The injector should build the view model with its real collaborators: the drafting repository, draft actions repository, review event handler and user repository. Code outside the class also needs to read some of its drafting state.

DraftingViewModel takes a DraftingRepository, DraftActionsRepository, AppReviewEventHandler and UserRepository, but it has no injectable constructor. DraftingViewModel_Factory still takes three providers and calls the constructor with the old ApiClient and AppReviewManager types, so it cannot build this class. I will mark the constructor with javax.inject.Inject. The factory then needs four providers whose order matches the constructor: repository, draft actions, review handler, user repository. newInstance has to pass the arguments in that same order. Every call to get() will ask each provider for a value.

I will also widen visibility on draftingRepository, userRepository, searchText, queuedIds, masterListOfDraftPlayers and pendingDraftSlots. Kotlin private members cannot be reached from other classes. Listener-style collaborators and probably some Java code need to read or change this state, and I still need to check which callers rely on it. Making these members public is simpler than adding accessor methods. masterListOfDraftPlayers stays lateinit, so outside readers must not touch it before a draft loads. A test should check that the factory builds a view model whose draftingRepository and userRepository come from the providers it was given.